The Price model types channelLimit and productId as ints. The server's price data carries them as something an int cannot hold, and related code such as CphPrice already treats channelLimit as a string. Price should read, keep, parcel and expose both fields as strings, so parsing and round-trips stop failing or losing data.

Right now Price declares channelLimit and productId as int. The Parcel constructor reads them with readInt, writeToParcel writes them with writeInt, and getChannelLimit and getProductId return int. The payload probably sends these two fields as text, for example a channel list or a non-numeric id. Gson then either fails on them or forces a meaning onto them that they don't have. The CphPrice constructor now takes channelLimit as a String, which points the same way. I keep the fields as raw strings and don't convert them to numbers at the boundary. Converting would make the model guess at values it can't represent.

The parcel order must stay the same. readString and writeString have to sit exactly where readInt and writeInt were, or every field after them shifts. Callers of the two getters still need checking, because any arithmetic or int comparison on them will no longer compile. Null is now a possible value and needs handling where it is used. A test should parcel a Price with non-numeric and null values for both fields and check they come back unchanged, with the neighbouring fields intact.